HomeAdClickHandler, like several other callback classes, implements an unclear single-method interface, Q6.l_2, through a method named b. It uses R6.l_2.f for its null check and returns C6.t_2.a. Callers and readers can't tell that it is an ordinary one-argument Kotlin function. It should read and behave as a standard Function1 callback, with the same click behaviour as today.

Today the handler casts its argument to HomeADMedia and null-checks it under the name "it" with R6.l_2.f. It then reports the ad id, converted with String.valueOf, together with the URL through browserViewModel.reportEvent. It forwards the URL to onOpenUrl.invoke, sets showHomeAd to false, and returns C6.t_2.a. The onOpenUrl field is already typed as kotlin's Function1, so the class mixes the standard function type with the unclear Q6.l_2 one.

I'll make the class implement Function1 and rename b to invoke. The null check becomes Intrinsics.checkNotNullParameter and the return value becomes kotlin.Unit.INSTANCE, which is probably what those helpers stood for. The steps and their order stay exactly the same. This has to happen across the sibling callbacks together, such as ValueSetter, KeyframeSpec and PlayerLoadedHandler, and any caller that calls .b on these instances must switch to invoke. A test should check that a click reports the id and URL, opens the URL, and hides the dialog. A null id should still be reported as "null", and a null argument should still fail the check.